PriceFormatter exposes five separate aliases (DEFAULT, DEFAULT_FORMAT, DEFAULT_STYLE, defaultFormat, defaultStyle) that Java callers pass as the receiver of its default-argument forms. They are all the same object, and the inconsistency confuses readers. Java callers should refer to the formatter one consistent way.

PriceFormatter is a Kotlin object. Today it declares five @JvmField vals, all equal to this. Java call sites pick among them at random: CartPriceAndQuantityView uses defaultFormat, RestaurantChargeItem and WalletItem use DEFAULT, TransactionItem and BalanceItem use defaultStyle, RestaurantInfoItem uses DEFAULT_STYLE, and RestaurantDetailsActivity uses DEFAULT_FORMAT. They pass it as the receiver to format, format$default and formatPrice$default. Adding one more well-named alias would only add to the clutter. The object already has INSTANCE on the Java side, so I'll drop all five fields and use PriceFormatter.INSTANCE everywhere.

The comment that describes the argument order, (formatter, amount, locale, symbol, currencyCode, decimalPlaces, mask, marker), needs updating to name INSTANCE. Every Java caller has to switch over, or compilation breaks. Those include call sites that don't appear here, so I need to search for each old field name. Nothing about the formatting changes; besides the receiver, some NumberUtils, NetworkUtils and ViewUtils calls at these call sites change too. A compile of all callers plus existing formatting tests is enough to confirm this.